The TradeSession API has been renamed: getAccountKey, handleAccountError and similar calls now have new names, and AppSubscriber now takes a type parameter. As a result, the account-info view model no longer compiles. It needs to be brought in line with the current session and subscriber APIs. Loading account info and the portfolio overview, and the error handling, should keep behaving exactly as they do today.

Today loadAccountInfo calls fetchAccountInfo with a token from TradeSession.getAccountKey. It routes errors through TradeSession.handleAccountError and then publishes the error to liveDataNetAssets. It also starts loadPortfolioOverview straight away with the same key. Both subscribers extend a raw AppSubscriber(context). The session API has moved on elsewhere. TradeAccount.querySession now delegates to TradeSession.getValidSession, ModuleImpl.getQuerySession uses getValidSession too, and CapitalListViewModel uses handleTradeError. AppSubscriber is now generic, and CapitalHistoryViewModel already subscribes with AppSubscriber<Any>. Because of this the old names here probably no longer resolve.

I'll make the smallest fix: switch to getValidSession(brokerId, accountId) for both the account-info fetch and the overview, switch to handleTradeError with the same arguments (including the false flag), and type both subscribers as AppSubscriber<Any>. Keeping onNext(t: Any) means the casting inside stays untouched. I could pass account.querySession instead, since the property now forwards to getValidSession. But calling TradeSession directly matches the rest of the code and keeps the two requests visibly sharing one token source. The error still gets published to liveDataNetAssets even when the session handles it, and the overview request still fires without waiting for account info. A test should check that both requests receive the same getValidSession value, and that handleTradeError is called with the account and false before the error reaches liveDataNetAssets.